The shared interpolator holder used by MotionSpec is called AnimationUtils2. Its fields are named accelerateInterpolator, decelerateInterpolator and accelerateDecelerateInterpolator, but they actually hold FastOutLinearIn, LinearOutSlowIn and FastOutSlowIn instances. The class name is unclear, and the field names describe the platform types being replaced rather than the curves that are used in their place. Please give the class a meaningful name and name each field after its curve, so that callers and readers can tell which interpolator they get. Behaviour should not change.

Today MotionSpec looks at each ObjectAnimator's interpolator. A null or AccelerateDecelerateInterpolator becomes AnimationUtils2.accelerateDecelerateInterpolator, which is a FastOutSlowInInterpolator. AccelerateInterpolator becomes accelerateInterpolator, which is a FastOutLinearInInterpolator. DecelerateInterpolator becomes decelerateInterpolator, which is a LinearOutSlowInInterpolator. Other interpolator types are kept as they are. The mapping itself is fine. The trouble is the names: they suggest the platform curve is kept, when a material curve is used instead. The "2" suffix on the class name tells a reader nothing.

I'll rename the class to AnimationUtils. I'll name the fields fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator, matching their declared types. I could leave the names alone and only add comments, but the misleading names would still appear at every call site. The comment in MotionSpec that says "accelerate-decelerate instance" also needs updating to say fast-out-slow-in. The static mapRange helper keeps its name and only changes its class qualifier. The instanceof checks and the null fallback stay exactly as they are. Other callers of AnimationUtils2 probably exist elsewhere in the project and still need a look.

In the test, I'll update the assertSame checks so each one refers to the renamed field. The timing built from an AccelerateInterpolator must be the same object as fastOutLinearInInterpolator. scaleX must map to fastOutSlowInInterpolator and scaleY to linearOutSlowInInterpolator. "x" must stay a LinearInterpolator, which confirms other types pass through unchanged. The mapRange assertions keep their values, including clamping to 100 above the range and returning 0 for a zero-width range.